The teacher panel does not build against its layout bindings. It refers to a status text on the number buttons and to a media layout that the bindings may not have under those names. It starts and stops its loading shimmers through the unclear calls b() and c(). The recorder's reload hook is a one-off lambda. I want the panel to use the real view names and the named shimmer start and stop calls. The shimmers should run while classes and users load and stop when they arrive, and used ordinals should be marked on the right text.

Today Fragment_teacher starts the users and left shimmers with b() in getUserForClass and in the setup path. TeacherCallback stops them with c() once the class list or the user list arrives. For each ordinal found in clickedTermMedias, the number-button loop makes binding.statusText visible, colours it with resource 2131099838, and shows a checkmark when the comment or teacher_media_id is set. On a user response, TeacherCallback clears binding.layoutMedia, but the fragment adds the TermMediaView to binding.mediaContainer. Those are two different names for what should be one container, so the clear probably never reaches the view that was added.

I'll use startShimmer() and stopShimmer() so each start has a readable matching stop. I'll point the number-button marking at titleText, keeping the same colour id and the same checkmark condition. TeacherCallback has to clear mediaContainer so that it removes the view the fragment actually added. For the reload hook, I'll route it through FragmentCallbackHub with kind 15 instead of an inline lambda, matching how the record listener already goes through TeacherCallback(this, 3). I still need to check that kind 15 in that hub calls reloadUserForClass on this fragment. RecordListener now declares lockScroll and unlockScroll, so TeacherCallback, as the record listener, must implement both. Anything implementing OnScoreSubmitListener needs updateExamScore.

A test should check that loading users makes usersLoading visible and shimmering, and that a successful response stops it, hides it, and empties mediaContainer before rebuilding. A marked ordinal should show titleText in the expected colour. The checkmark should appear only when the comment or teacher_media_id is non-empty. Firing the reload hook should reload the users for the selected class.